In the vehicle check screen, the loops that read the parking response give their key arrays names that have nothing to do with the data. `oldTokenNumber_arr` holds the keys of the resident object, and `oldTaskread_arr` holds the keys of the visitor object. Anyone maintaining this code is misled about what these arrays contain. The variables should be named after what they actually hold. Behaviour must stay exactly the same.

Both loops do the same thing. They take `names()` of a JSON object, `resident_Obj` in one and `guest_Obj` in the other. For each key they fetch the nested record, build a `ParkingVehicleListModel`, and add it to the list. The only problem is the names of the key arrays. `oldTokenNumber_arr` and `oldTaskread_arr` suggest tokens and tasks, not resident and visitor keys, and it is unclear why they were named that way. I will rename them to `residentKeys` and `visitorKeys`. That fits the existing comment saying each key maps to one vehicle record.

I am keeping the loop variables `p` and `i`, `controlKey` and `dataObj` as they are. This is only a rename, so extraction, ordering and the `itstype` tagging should not change. One edge case stays the same: `names()` returns null for an empty object, so calling `length()` on it would still throw, exactly as it does now. Fixing that is outside this change. Related files get the same kind of cleanup, and nothing else needs to change here. A test should confirm that a response with both resident and visitor entries still produces the same list, in the same order, with the same fields.